When someone on the today's-activities screen scans the QR code of a different today's activity than the page on screen, the sign-in or sign-out is applied to the on-screen page's entry, not the scanned one. Scanning the code of another of today's activities should sign that activity and bring its page on screen, so the status shown matches what was scanned.

Right now, after a scan, `item` is computed from the pager position as `todayActivityList.size() - viewPagerForTodayActivity.getCurrentItem() - 1`. The status updates inside the `getActivitySignStatus` callback, such as `setHasCheckIn` and `setHasCheckOut` on `todayActivityList.get(item)`, then go to the page on screen. The comment there even says so: it is not looked up by the scanned template ID. So if the scanned `signInfo.getActivityTemplateID()` belongs to another of today's activities, the wrong entry gets marked.

I'll keep the pager-based `item` as the default. I'll only override it when the on-screen activity's `ACT_ActivityTemplateID` differs from the scanned one and some other entry in `todayActivityList` matches. In that case `item` becomes that index, and the pager moves to `size - i - 1`, which is the inverse of the same mapping. A code that matches the current page, or matches none of today's activities, leaves behavior as before. I'll update the comment to say it is the scanned activity's page.

The test should scan the other page's template ID and check three things: that page's button reaches 签出, the pager's current item changes to it, and the server records exactly one sign for that activity.